The core resource module's screens, including the deep-link entry activity, web pages, dialogs, the status page, the city picker, the not-found page and the degrade service, are not registered with ARouter. Navigating to them by path fails or falls back, so each needs registering under its shared path.

DeepLinkActivity already uses ARouter's @Autowired for the "/base/deepLink" field, but the class has no @Route annotation. ARouter's annotation processor therefore probably generates no route entry for it, and a navigation by path cannot reach it. The same is true for the other screens in this module and for DegradeServiceImpl, which ARouter only picks up as a degrade provider when it carries @Route. The fix is to annotate each class with @Route and take the path from the shared CorePubResPath constants, such as PAGE_DEEP_LINK. I prefer that to string literals so that callers and targets share a single definition.

CorePubResPath needs a look to confirm that every constant exists. Each path must also follow ARouter's "/group/name" form with at least two levels, or the processor rejects it. A new RegisterSuccDialog gets DIALOG_REGISTER_SUCC in the same way. A test should check that navigating to PAGE_DEEP_LINK resolves to DeepLinkActivity rather than reaching the degrade service.